On the home screen, the invite popup for tab 4 misbehaves. When the user leaves that tab or the screen is paused, the popup timer is not actually cancelled, so it can still fire later. And if the user backgrounds the app during the 3-second wait and then comes back, the popup never appears that day. The prompt should be cancelled cleanly when the user navigates away or pauses. It should still show once the user returns to tab 4, because it only appears once per day.

When tab 4 is selected and today's date differs from the stored "openTime", the page-selected handler posts `inviteRunnable` with a 3000 ms delay. Two spots are meant to cancel it: the else-branch for other tabs, and `onPause`. Both call `MainThreadHelper.post { inviteRunnable }`, which posts a lambda that just evaluates the reference and does nothing. The delayed runnable stays queued. It is only kept from misbehaving by its own check of `vpHomePages.currentItem == 4 && isResumed`. That check also means that a pause during the delay silently drops the prompt for good.

The right primitive is `MainThreadHelper.removeCallbacks(inviteRunnable)`, which I will use in both places. Cancelling on pause alone would still lose the prompt, so I need to remember that one is owed. I'll add an `invitePending` flag. It is set when the delay is scheduled, cleared when the user leaves the tab, and cleared when the runnable starts. The resume path, where `signView.refresh()` and `viewModel.loadUserInfo()` run, re-posts the delay if the flag is set. Because the runnable clears the flag before its tab/resumed check, one firing consumes it even if that check fails. Persisting the date-based throttle more carefully isn't needed here, since "openTime" is still what gates scheduling.

Tests should cover these cases. Switching tabs within 3 s shows nothing. Pausing within 3 s and then resuming on tab 4 shows the prompt about 3 s after resume. Resuming after the user has left tab 4 shows nothing. Repeated pause/resume cycles never queue duplicate popups.